When a file is attached to a hotel booking, the upload succeeds and the "file uploaded" toast appears, but the file never shows up in the booking's attachment field. So it is never saved with the booking. Uploaded files should appear in the field and be kept when the booking is saved.

In the upload callback's onSuccess, HotelBookingDetailsActivity closes the loading state with Common.closeConnection. It shows the uploaded toast when mUploadFileNameListener is non-null and data is non-null. Nothing ever passes the UploadedFile back to the listener, so the field that opened the picker never learns about the file. The ticket screen has the same gap. There I build an Attachment from the file and save names before calling UploadedFile. Here the listener's UploadedFile probably accepts the UploadedFile data directly, which I still need to confirm. I'll call mUploadFileNameListener.UploadedFile(data) inside the same guard as the toast, so the toast and the field update always happen together. A null listener or a null response still only closes the loading state.

The booking test should attach a PDF through files_list_field on both the ticket and hotel screens. It should wait for the toast and then for the list to grow from its add row to two entries. It should also check that the saved ticket attachment name ends with the uploaded file name.